The popup class used by the touch interceptor has an unclear name, g2_2, in package l. Its fields z, v and r give no hint of their purpose. It should get a descriptive name and readable fields, so the popup touch-interception code and its test can be understood and maintained.

In mode 1, TouchHandler casts its target to g2_2. On ACTION_DOWN it checks that z (a PopupWindow) is non-null and showing, and that x and y fall inside its width and height. If so, it posts r on the handler v with a 250ms delay. On ACTION_UP it removes that callback. WebViewJobsTest builds a g2_2 from a PopupWindow, a main-looper Handler and a lambda that counts resizes. I am renaming the class to widget.ListPopup, next to HoverHandler, and exposing its fields as popup, handler and resizeRunnable. The touch logic and the constructor's argument order stay exactly the same, so only names change.

Every caller has to follow the rename: TouchHandler's import and cast, this test's import and constructor call, and probably other users of the class elsewhere. I still need to check those. The existing test stays as the guard. A press inside the popup should schedule the resize, a press outside should not, and releasing should cancel the pending runnable.